Several test classes each carry their own copy of the code that ends a MainActivity the way the system would: reach Robolectric's activity controller by reflection, then pause, stop and destroy. Some tests even borrow another test class's helper. I want one shared way to end a screen, used by every test's teardown and restart steps, so the tabs and drawer singletons are always cleaned up the same way.

Right now MainScreenTest has a static stop(MainActivity) that skips a null or already destroyed activity, fetches the "controller" field from the shadow through ReflectionHelpers and runs pause().stop().destroy(). AppListLoadTest has a near-identical destroy(Activity). SysAppsTabTest, UserAppsTabTest and BackupTabTest repeat the same reflection without the isDestroyed guard. MainTasksTest, PackageEventsTest and LocaleStorageTest call into the other test classes' helpers. The tabs and drawer stay single instances until their activity ends, so every test depends on this step, and the cross-test coupling is fragile.

SampleApps already holds startMain, so its stopping counterpart belongs there too: a public static stop(Activity) with the guarded version, taking Activity so it also ends the icon screen in LocaleStorageTest. In MainScreenTest I point tearDown and the mid-test restart at it and delete the local helper plus the ActivityController and ReflectionHelpers imports. The others follow: BackupTabTest's finish() goes, and DetailScreensTest.end calls it after ending its own screens rather than adding main's controller to the list. The guard matters because tests stop main mid-test and tearDown runs again; the restart in MainScreenTest should still show sort mode 3 kept across the new start.